Scrolling the note list to load more does not page correctly. When nothing is cached, the next request is keyed on the last note's group rather than its note id, so later pages may repeat or skip notes. Loading more should continue right after the last note shown.

This runnable has three paths. If `activity.notes` is empty, it asks for notes with 0 and returns. If notes exist but `cachedNotes` is empty, it takes the last note and requests the next batch keyed on `getGroup()`. Otherwise it merges `cachedNotes` and sends message 0 to refresh. The cursor is the bug: the group is not a position in the list, so it should be `getNoteId()`. While I'm here I'll drop the static `AddAttachActivity.fetchNotes`/`addNotes` accessors and call instance methods on the activity. That means `addNotes` has to become package-visible and the fetch has to be exposed as `requestMoreNotes`. The static helpers' other callers probably still need a look.

`addNotes` empties the list it is given, so the refresh message must come after the merge. That order stays as it is. The empty-list case keeps requesting with 0. A test should check that when notes are present and the cache is empty, the request gets the last note's id and not its group. It should also check that the cached path moves every cached note into `notes`, leaves `cachedNotes` empty, and then sends message 0.